The application object exposes its SceneController under the name soundManager, but the controller owns the scene, its state and its sensitivity, and it is more than a sound player. Call sites and tests then alias it as "sm", which reads like SensorManager, and MainActivity does hold a real SensorManager as "sm2". I want the naming cleaned up so readers can tell these objects apart at a glance, with no change in behaviour.

Application declares a public final SceneController field called soundManager. Every consumer copies it into a local or a test field named sm. In MainActivity's pause and resume code that sits right next to a SensorManager named sm2, and the two are easy to confuse. The controller's counter field holds the sensitivity preference, yet nothing in its name says so. I'll rename the Application field to sceneController and rename the locals and test fields to match. In Application.onCreate the extra sm alias can go, so the field is used directly, including inside the synchronized block on its lock. sm2 becomes sensorManager, and counter becomes sensitivity, both in the SceneController class and where MainActivity assigns it.

This is a pure rename, so the field stays final and public. Listener registration order (orientation helper, settings under the lock, then SoundListener) and the soundData selection keep the same logic. Any other file that reads soundManager or counter has to be updated too. I should still search the rest of the project for stragglers. CrackTest and WhipScreenTest only need their references renamed. Their existing assertions should still pass unchanged, for example that sensitivity is 15 by default and 4 after the preference changes, and that playSound still drives the flash and the impact picker.